Turning off group file auto-sync in group settings leaves the group chat showing the old switch value until it reloads. The code that writes the new value into the shared group chat state no longer fits the group chat view model's current action and dispatch API. It needs to work against that API again, so the new setting appears right away.

When the toggle request succeeds, this settings item reads the group id from the fragment arguments and looks up the GroupChatViewModel for that group. It copies groupChatHome with an updated groupInfo whose fileAutoSyncSwitch is 2 when the switch was off and 1 otherwise. It then sends that copy as GroupChatAction.UpdateGroupInfo through viewModel.sendAction. That action and method name no longer match what the view model exposes, and the related files are adjusting to renamed APIs in the same way. I will wrap the copy in GroupChatAction.UpdateHome and pass it to viewModel.dispatch.

I keep the copy chain as it is. It still carries the whole home, and the null-safe chain means a missing state gives a null payload. I should still check that UpdateHome accepts a nullable home. The value mapping, the missing-view-model case and the failure branch stay as they are. A test should toggle the switch off and on with a registered view model, then check that the state's fileAutoSyncSwitch becomes 2 and then 1 with no reload.